The global that picks the night theme is called `AppConfig.startIndex`, which reads like a list position and not a theme setting. The same goes for `currentSource`, which holds the logged-in user, and `debugMode`, which marks that the profile needs reloading. Anyone reading the dialog and adapter code has to guess what these values mean. The names should say what they hold, without changing how the app behaves.

In this activity, three dialogs build an `AlertDialog.Builder` and switch to `R.style.AlertDialogStyleNight` when `AppConfig.startIndex == 1`: the delete-all confirmation, the sort chooser and the per-item delete. Nothing about the name `startIndex` points to a theme flag, and the same check appears across adapters, settings, top charts and login. `AppConfig` also has other misleading names. `currentSource` holds the logged-in user, and `debugMode` is set to true on logout to force a profile refresh. I'm renaming these to `themeMode`, `currentUser` and `profileNeedsRefresh`. I'm renaming the fields directly rather than adding a wrapper or helper method, because the checks are simple comparisons and a rename keeps every call site's logic identical.

In this file only the three theme checks change. The comparison with 1 and the non-night fallback stay exactly as they are. Because these are static fields, every reference elsewhere must move in the same step or the build breaks. I still need to search the remaining files, in particular wherever the preference is loaded into the field and any code that reads the refresh flag. I also need to update the comments that mention the old names. A test doesn't add much here: the code compiling, plus a quick check that night mode still styles these dialogs, is enough.